The view holder helper exposes a text setter named setText2, and a background setter named setBackgroundResource2, alongside the plain names. The suffix is unclear to anyone reading call sites. Callers such as the post info dialog should use the ordinary setText name so the helper API reads consistently across the app.

In the post info dialog, the HR card binding fills company_name with the user name. When the territory is non-empty, it fills company_base_info with territory, city, scope and nature joined by " | ". Both of these go through holder.setText2. The same suffixed setter is used in many other screens and widgets, including the mine fragment, the talent dialog, the home pager fragments and the cells. setBackgroundResource2 is used in at least one place. I want every caller on the plain setText and setBackgroundResource. I still need to check in the helper class that those methods accept the same arguments and behave the same way, for example with null or empty strings.

Here the change is only a rename at the call sites. The territory trimming at "/" and the empty-territory guard keep the old text as before. Every other caller moves at the same time so the helper API reads consistently. A check should confirm that the dialog still shows the name and the joined base info line.